Callers across the app get the notification manager in mismatched ways: sometimes passing the activity, sometimes a stored context, sometimes nothing. Logout and account-deletion paths should fetch it the same way, read naturally from any Context, and still clear every posted notification.

Right now the account-deletion handler calls the top-level helper getSafeNotificationManager(this) and then cancelAll() to drop notifications left by the deleted account. Elsewhere the same helper gets mContext, this@MainActivity, or no argument at all in SettingActivity, so each call site spells it differently. I'll replace the helper with an extension property on Context in the util package. Inside an activity it then reads as plain safeNotificationManager, and in MyFragment as mContext.safeNotificationManager. That is tidier than keeping a function and giving it a default context. Whatever fallback behaviour makes the helper "safe" has to carry over unchanged, and I still need to check that in the util code.

Every import of the old name has to switch too: AccountSafeActivity, SettingActivity, MyFragment and MainActivity, plus any other callers I still need to look for. In MyFragment the call comes after mContext.finish(), and it should still work on that context as it did before. A build with no remaining references to the old name, and a check that logout and deletion still clear all notifications, pin this down.